The assignments of database query results in the category screen, and in the matching favourites screen, wrap each getData call in a pair of parentheses that do nothing. This clutters the code. The call sites should read cleanly, with query behaviour exactly unchanged.

In first_activity, youtubeVidCode and songName are each assigned from databaseAccess.getData, with the whole call wrapped in parentheses. The SQL is built by concatenating Integer.parseInt(catagoryType) onto a fixed SELECT, so only an integer enters the query. The parentheses don't cast, group or change precedence. They are just noise, and they invite a reader to look for a reason that isn't there. favourite_activity has the same pattern on three lines, two getData calls and one getDataInt call, so I'm cleaning both files together to keep the style consistent.

I'm only dropping the redundant parentheses. The query strings, the parseInt call and the order of the assignments stay exactly as they are. That matters because AlbumsAdapter pairs the two lists by index, and favourite_adaptor relies on parallel is_like=1 columns. Nothing else has to change. A check only needs to confirm that both screens still get the same lists, in the same order, as before.